The labeled item wrapper for the training screens still takes a ProgressPanelType as its panel argument. Those screens now work from a training run snapshot. The wrapper should take and keep the snapshot, so callers can pass their run state directly and the two stay consistent.

LabeledItemWrapper is a Function2 that captures the arguments of a labeled item composable. Those are the panel value, variant, enabled flag, title, onClick, modifier, subtitle, content and the changed mask, and it probably replays the call on recomposition. Today the panel value is typed ProgressPanelType, both in the $panelType field and in the constructor. The surrounding code is moving to TrainingRunSnapshot, so callers would have to convert, or the types would no longer match. I will change the type of the field and the constructor parameter together and keep the name $panelType. That keeps the argument order and every other captured value the same, so the replay path only changes where the type flows.

The composable that this wrapper restarts probably needs the same parameter type, along with every site that builds the wrapper. Those still need a look. A test should build the wrapper with a snapshot and check that invoking it passes that same snapshot and the other captured arguments back into the composable without a cast failure.